A placed object whose ambient sound depends on a varp does not change its sound when that varp changes. When a config packet sets the varp, the object's sound should update to match its current morph, so players hear the right ambient sound.

Right now refreshAmbientSounds in TileCache walks ServerLink.sequenceQueue and casts each entry to AmbientSound. Placed objects register their AmbientSound in ServerLink.ambientSounds, which is where addSpawnEntity puts them. So the loop is probably iterating the wrong list and never reaching those sounds. Then updateFromDefinition is not called for them after a varp changes, and the sound keeps whatever morph was active when the object was placed. The fix is to point the loop at ambientSounds and leave its body alone. It already skips nodes with no definitions and re-resolves the rest. I'd rather do that than add a second refresh somewhere else.

The test should check both directions on one sound. I place an object whose childIds are -1 and 2, driven by varp 5, with definition 2 carrying ambientSoundId 7. With the varp at 0 the morph is -1, so the sound id must be -1. After setting the varp to 1 and calling refreshAmbientSounds, the same node must report 7.